When a playlist fails to load, the playlist manager keeps whatever status it had before the load attempt. A failed load should show up as a loading error in the status, so callers and the UI can tell a failure apart from a cancellation or a successful load.

Right now the load path calls `playlistLoader.load(this, filename)` and updates the status only when the loader is neither cancelled nor failed. The comment says this on purpose: on cancel or failure, the status set before the call stays. For a cancellation that is reasonable, since nothing really happened. For a failure it is misleading, because the manager keeps reporting the earlier status as if the load had not gone wrong. Separately, a `FileNotFoundException` is caught further down, so an exception-style failure is handled on a different path from a loader that returns with `hasFailed()` set.

I'll add an else branch after the success block that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I'll also narrow the comment so it only claims that cancellation keeps the previous status. Checking `hasFailed()` explicitly, rather than using a bare else, matters: a bare else would also mark cancelled loads as errors. One edge case needs a look. If the loader reports both cancelled and failed, failure now wins and the status becomes ERROR_LOADING. I should check that this is acceptable. A test should pin down three outcomes: a loader that reports failure yields ERROR_LOADING, a cancelled loader leaves the prior status unchanged, and a successful load still sets FRESH.